Two things go wrong with the browser's WebView shell today. Loading a URL through the shell's own loadUrl crashes, because the shell's layout has no URL text field to clear. Also, a WebView built off the UI thread and given night mode right away either fails or loses the setting, because the shell does not exist yet. Both should just work: the page loads and finishes, and the night-mode choice reaches the shell once it is set up.

In WebViewChromium, setNightMode assumes mShell already exists. It creates the ShellManager if that is missing, then calls mShell.setNightMode directly. When the WebView is created on a background thread, shell setup is probably deferred, so a call made right after construction hits a null or not-yet-ready shell. The other shell calls already go through checkNeedsPost and mRunQueue, so I follow that pattern. When off the UI thread, I queue a Runnable that calls setNightMode again. That keeps the order: the setting runs after the shell setup that was queued earlier. Creating the shell eagerly from the setter would duplicate setup logic and bypass that ordering. In Shell.loadUrl, mUrlTextView is never assigned in that class and the layout has no URL field, so clearFocus throws. I guard it with a null check and keep the container-view focus handling as it is.

I'll add two tests. One calls getShell().loadUrl(HOME) and waits for the "finished HOME Pages Example Home" event. The other constructs a WebView on a new thread and calls setNightMode(true) there, capturing any Throwable. It then idles the main looper and asserts that nothing was thrown and that the shell's mNightMode field is true, read by reflection. After reading the field, it resets night mode to false so later tests are not affected.